The screen and listener callbacks in the browser view and its sibling screens have names that do not match what they do. The paint routine is called as if an item were chosen. Key press, repeat and release arrive as "remove", "select2" and "highlight". Pointer and size events are called move, resize, scroll and range-changed. The option-list callbacks look like brightness, volume and zoom setters. Anyone reading or adding a screen has to trace every call to learn what fires when. The names should describe the events they handle, and no runtime behaviour should change.

BrowserView implements the shared screen-listener contract, MapListener, as do MapScreen, ListScreen and SplashScreen. Its names give the wrong idea. The method that paints the page through CanvasPainter is onItemChosen. The one that handles a key and checks keyBusy is onRemove. onSelect2 runs the arrow and soft-key repeat logic and then calls onRemove. onHighlight flushes a pending repeat when the key goes up. The pointer trio is onMove, onResize and onScroll, and onRangeChanged calls setBounds with the new width and height. The menu's chosen, left-key and cancel callbacks are setBrightness, setVolume and setZoom. The popup callback is reset, handleCommand and handleClick. The base-class helper that sets the soft-key labels is setTitles. None of this is wrong at runtime, but every reader has to work out the meaning from the bodies.

I rename every method to the event it handles: press, repeat, release and paint; pointer press, release and drag; size changed; option chosen, left key and cancel; close, URL handling and background painting. I also rename the soft-label setter and the repeat-stepping helper, forwardKey. That helper is called with entries of repeatSequence on the repeat path, so its new name should say it starts or steps a repeat. The bodies stay exactly as they are. That keeps the work a pure rename, which is easy to check.

I considered keeping the old names and adding well-named wrappers that forward to them. Then both names would stay on the interfaces, every implementer would need the extra methods, and the confusion would remain. Renaming the interface methods in place is better, because the compiler then flags every implementer that has not followed. I keep parameter names out of scope. A few of them, such as width and height on the pointer-release stub, or volume and font on the option callbacks, still read oddly, and I can tidy them in a later pass.

The risky part is anything the compiler will not catch. If a class happens to define a method with an old name without implementing the interface, that method silently stops being called. So I still need to look at every implementer of MapListener, of the options-listener type that ListScreen takes, and of the popup callback interface. I also need to check the canvas or dispatcher that actually invokes these methods. It must call the new names, or the screens go quiet. BrowserView uses the callback both as the caller and as an implementer of close and URL handling, so both sides have to change together. The new names must also not clash with an existing method of the same signature anywhere in the class hierarchy, and I should check that before I settle on them.

Several other files have to change with this one: MapScreen, ListScreen, SplashScreen and the shared base class. Those files can take the same pass to get clearer field and local names, such as the list title, pane size and hint and title colours in ListScreen, and renderer becoming midlet in MapScreen, as long as their values are untouched.

For testing, the first bar is a clean compile across all implementers. Behaviour checks should confirm that a held arrow key still steps through repeatSequence and resets on release. They should confirm that a "device:no" URL handed to the URL handler still returns to this screen, that choosing a menu option still sets the item value, and that a size change still resizes the view.